In the PK participant list, rows are reused as you scroll or refresh. An empty "等待匹配" (waiting for match) slot can then keep state from the user shown there before, so a stale avatar may appear or fail to clear. Empty slots should always show the blank placeholder, and real users' avatars should still load correctly when the row is reused.

When a side of a row is empty, the adapter hides the time and IP views and puts the `pk_head_none` drawable on `leftAvatar` or `rightAvatar`. It never touches the view's tag, so whatever an earlier binding stored there stays on the recycled ImageView. The populated-slot path probably uses that tag to match async image loads to their target, for example by storing the avatar URL. With a stale tag, a late load for the previous user can still land on the empty slot. Or, when the view later binds a user with the same key, the loader may think the image is already set and skip it, leaving the placeholder visible.

I'll clear the tag on both the left and right avatars at the point where the placeholder is set. That resets the view to a neutral state. It also avoids adding request cancellation that depends on the loader's API. I still need to check how the populated branch sets and reads the tag, to confirm that null is handled there.

A test should bind a user to a row, rebind the same view as an empty slot, and check that the tag is null and the placeholder stays. It should then rebind the view to a user and check that the avatar loads.